The test watcher screen has three faults. A pass-through notify whose payload is shorter than three bytes crashes the log line. The mode 1 button starts a replay instead of a normal mode 1 game. After the activity is destroyed it stays registered as the game message listener, so later results go to a dead screen. Each of these makes manual testing unreliable and needs fixing.

In the BROADCAST_NOTIFY branch, the log line reads data[0], data[1] and data[2] without checking the array length. Any payload with fewer than three bytes throws an index exception inside the message callback. A zero-length payload fails the same way. I want the log to show up to the first three bytes, each prefixed with a comma, and to show nothing extra when the array is empty. So I build a small head string from a loop bounded by both data.length and 3. This keeps the existing format for normal payloads. Guarding with a single length check would have needed a branch for each length below three. The loop covers every length the same way.

The mode1_btn handler calls startGameMode1(true), which is the same call mode1Replay_btn makes. Mode 2's button already passes false, so mode 1 should pass false too. The activity also sets itself as GameResceiveBiz.messageResultLister and never clears it. I add onDestroy to null that field, but only when it still points at this activity, so a newer screen's registration is left alone. A test should cover an empty and a two-byte notify, the mode 1 button's flag, and the listener being cleared on destroy.